The opportunity and offer list tests in CrmListsTest are flaky. After a filter button is clicked, the test starts searching right away, while the list may still be showing the rows from the filter it had before. The assertions then run against the wrong data and sometimes fail. Each test should wait until the tapped filter's list is really on screen before it searches.

In the opportunity test, lateButton is clicked and then search(host, "yıldız") runs at once. The waitFor afterward only checks that Yıldız Petrol is among the visible rows and Güneydoğu Otogaz is not. The list just before held a different filter that left out Marmara Filo Hizmetleri. So the search may run against that old filter, or the reload from the click may land after the search and override it. The offer test has the same shape: notStartButton is clicked, search(host, "güneydoğu") follows, and then there is a strict assertEquals on the offer numbers. The likely cause is that the list reloads asynchronously after a button click.

I plan to add a CrmHost.waitFor right after each click. It waits until a row that only the new filter would show is present: "Yıldız Petrol Ltd. Şti." in allRows for opportunities, and "TKF-20260101" in rows for offers. I am not adding a sleep, because a sleep only guesses at the timing. Waiting on a marker row fits the helpers the file already uses. The marker has to be a row the new filter actually returns. It should also be one that would not already appear in the old filter's list, and that still needs checking. The assertions that follow stay as they are, and no production code changes.